In the activity that shows the "龙虎大师" list, the RecyclerView's layout manager field is called `linearLayoutManager1`. The trailing "1" suggests there is a second layout manager somewhere, but there is only one. The name misleads anyone reading the scroll and paging code, so the field should get a plain name that matches its single role. This is a readability cleanup only. Scrolling, load-more and refresh behaviour must stay exactly as it is.

The activity keeps one `LinearLayoutManager` field, `linearLayoutManager1`. It is built in `onCreate`, set to vertical orientation and attached to `lv_hotpoint_lh`. It is used once more in the `onScrolled` callback to read `findLastVisibleItemPosition()` into `lastVisibleItem`, which the paging logic depends on. Nothing else shares the name, so the "1" suffix adds nothing and wrongly implies a sibling. I'll rename it to `linearLayoutManager`. I'm keeping it a field rather than making it a local in `onCreate`, because the scroll listener reads it later. Capturing it as a local inside the listener would work, but it would reshape the code for no benefit.

Every reference has to move together: the declaration, the construction, `setOrientation`, `setLayoutManager`, and the call in `onScrolled`. If I miss one, the build breaks, which is the best check here. The field is private, so it probably has no users outside this class, though a quick search of the project is worth doing. I need to watch that the new name doesn't collide with a local or parameter in the scroll callback. It doesn't appear to. No behaviour changes, so no new test is needed. A compile, plus a manual scroll to the bottom to confirm load-more still fires, is enough.